The click handlers open system screens and toggle help answers using raw intent action strings and bare visibility numbers such as 0 and 8. That makes the code hard to read and easy to get wrong. I'd like named Android constants used instead, with behaviour unchanged.

In ViewClickHandler, the Wi-Fi branch checks that castDeviceActivity is non-null. It then starts an activity with an Intent built from the literal "android.net.wifi.PICK_WIFI_NETWORK". The framework already exposes that action as WifiManager.ACTION_PICK_WIFI_NETWORK. Using the constant only needs the android.net.wifi.WifiManager import. The value is the same, so the system Wi-Fi picker opens exactly as before, and the default branch that forwards to MainActivity.handleClick stays the same.

The same cleanup is happening in the sibling listeners. There, 0 and 8 become View.VISIBLE and View.GONE, and the VIEW and SEND actions and their extras become Intent constants. One stale comment also needs fixing: it calls the txtD4 toggle the "second" answer, but it is the fourth. Other handlers in the project may still use literals and are worth a look. No new behaviour is introduced, so a test only needs to check that tapping the Wi-Fi control still fires an intent whose action equals WifiManager.ACTION_PICK_WIFI_NETWORK.